Attendance status codes are written as bare integers (0, 1, 2) in several places: the student/parent attendance screen, the take-attendance screens, and the attendance beans. Readers have to guess that 2 means absent. The same mapping is repeated in every file, so a mistake in one place would be hard to spot. The meaning of each status should be readable wherever it is set or compared, with one shared definition.

In this fragment, picking an absent reason from the dialog sets the reason id, calls setStatus(2), stores the description, sets the attendance to ABSENT, and refreshes the adapter. The 2 means nothing unless you already know the mapping. The beans map "present", "late" and "absent" to 0, 1 and 2. The take-attendance screens set and compare those same numbers. I'll add named PRESENT, LATE and ABSENT values to AppConstants. Then I'll use them here and in TakeAttendance, TakeAdvanceAttendance, AttendanceInfo and AdvanceAttendanceInfo, so every file reads from one definition. The values have to stay 0, 1 and 2. The status is probably sent to the server or compared elsewhere, so this has to be a pure renaming.

I'm leaving the -1 for "no attendance" as it is in the beans. The fragment's local PRESENT/LATE/ABSENT string fields passed to setAttendance stay too. They share names with the new constants, but I qualify the constants with AppConstants so the two can't be confused. While in this file, I'll drop a redundant String.valueOf around dateString before parsing; it is already a String. A test should check that choosing an absent reason still gives status 2. It should also check that the beans still map "present", "late" and "absent" to 0, 1 and 2.